Download callbacks don't work. The listener interface declares no methods, so callers can't implement it to receive results or progress. The dispatcher forwards by casting the registered listener to its own type, which fails for any other listener. Progress values are also inverted, reporting total divided by downloaded. Listeners should get results and a 0–1 progress fraction.

Today `DownloadListener` is an empty interface. `DownloadDispatcher` implements it and defines `onResult` and `onProgress`, but it forwards to `FileDownloader.this.listener` by casting it to `DownloadDispatcher`. Any user-supplied listener therefore throws a ClassCastException. A listener that really is a dispatcher would probably just bounce back into itself. I'll declare `onResult(DownloadInfo, DownloadResult)` and `onProgress(DownloadInfo, float)` on the interface and have the dispatcher call them through the interface. I'm making them default no-op methods rather than abstract so existing implementers still compile and callers only override what they need. The dispatcher's methods then become overrides of those defaults. Any existing implementations of the interface still need a look to confirm their signatures match.

Separately, the copy loop computes `tmp` as `fileLength / count`. That ratio starts large and falls toward 1, so I'll flip it to `count / fileLength`. The existing guard already skips reporting when the length is -1 or the chunk is the last one, so division by an unknown length isn't reported. Tests should pin down three things: an anonymous listener receives results without a cast error, progress values rise within (0, 1) for a known length, and no progress is reported for an unknown length.